The GDT splash ad loader no longer builds against the reorganised base library. The logging class it imports from smo.edian.libs.base.core.log has been replaced, and the splash view holder's method that reveals the ad container has a different name now. Because of this the splash screen module fails to compile. The same breakage hits other ad and utility classes across the app. The loader should go back to logging each ad callback under the "SplashActivity" tag and showing the ad container when the ad is presented. Skip countdown, click and exposure statistics, dismissal and no-ad reporting should behave as they did before.

This class implements SplashADListener for the GDT SDK. Every callback logs through Logger.log with the "SplashActivity" tag and then, if the activity is not null, does its work. onADClicked and onADExposure send StatService events. onADDismissed calls activity.next(). onADTick updates the skip label using millisUntilFinished / 1000. onNoAD packs the error code into a map. onADPresent asks the splash view holder to reveal the ad view through showAdView(). The base library has moved its logging to Logger2 in the same core.log package. The view holder now exposes showAd() instead. So the import and the one holder call no longer resolve.

The narrowest fix is to switch the import to Logger2 and keep the log(tag, message) calls as they are. The sibling classes (the Tt splash and interaction listeners, the bind-phone callback) make the same move with the same two-argument form. So I'll assume Logger2.log accepts a String tag, and probably an Object tag too, since TtInteractionListener passes this. I could add a local wrapper or alias around the logger, but the other classes call Logger2 directly, and matching them keeps the codebase consistent. The showAdView-to-showAd rename also has to happen in TtSplashAdListener. Any other caller of the holder's old method will break too, so I should search the project for every use of it.

None of the behaviour should change. The tag strings, the null checks on activity, the event names "ad_click"/"gdt" and "ad_show"/"exposure", and the truncating seconds calculation all stay as they are. There is no new edge case. I still need to confirm that Logger2.log accepts the concatenated error message in onNoAD without trouble. A test should check that onADPresent calls the holder's showAd(), that onADDismissed advances the activity, and that onADTick with 2999 ms shows "2s". A successful compile of the splash package is the main thing to confirm.